The flashcards video player still starts a Vimeo video when its lookup answers after the user has already backed out of the screen. The uploaded-video player already plays nothing in that case. Leaving the flashcard player before the lookup finishes should play nothing too, and a test should prove it the same way the uploaded-video test does.

In VideosTest, the test for leaving the uploaded-video player early waits for the Vimeo lookup itself. It loops over Thread.getAllStackTraces(), joins every thread named "vimeo-fetch", then calls idle() before asserting that playing(left) is null. FlashPlayTest needs that same wait once it checks FlashcardsExoPlayerActivity. Copying the loop into a second class would let the two waits drift apart, so I'm moving it into a static vimeoLookupsDone() in VideosTest. FlashPlayTest already calls VideosTest.playing and VideosTest.VIMEO, so it can call this too. The join has to happen before idle() so the lookup's reply is posted before the main looper runs. I place the helper next to playing().

The fix itself goes in FlashcardsExoPlayerActivity: its success callback should skip the video files when isFinishing() is true. The FlashPlayTest case then opens the player, presses back before the lookup answers, calls vimeoLookupsDone(), and asserts that nothing plays.